On the subwoofer verification screen of the settings wizard, the back action and the back-press handling in isBound depend on a wizard reference that this view never sets up. Back navigation should reliably return to the previous wizard step, and the misleading isBound comment should be fixed.

VerifySubView extends BaseDataView. Its goBack calls wizard.previousStep(), and isBound, per its comment, also moves the wizard back one step. Nothing in this view assigns wizard, so those calls probably hit a null field, or an instance meant for some other screen, depending on what BaseDataView does. The view needs to get hold of the running SubwooferWizard itself. I'll override initViews, call super.initViews(layoutId) first so the base setup still runs, and then set wizard from WizardManager.findOrCreate(SubwooferWizard.class). I choose findOrCreate over building a new wizard so the view joins the session that is already running and does not reset its step.

I still need to check that the wizard field's declared type accepts a SubwooferWizard and that initViews runs before any back press can happen. I'm also rewriting the isBound comment. The old wording called it a "side effect", but stepping back is the point of this back press, and the unbound result means the press is handled. A test should open this view inside an active subwoofer wizard, press back, and check that the same wizard is now one step earlier.